Pbkdf2Deriver no longer lines up with the reworked crypto helper API. Password encoding and the cipher and engine lookups still go through calls and types that the surrounding code has moved away from. Derivation should build and behave as before against the current helpers.

Today the counter-mode branch turns the password into bytes with BlockMode.getBytes and gets its KeyedCipherBase from RsaCodec.calculateKey(ctr.mode). The other branch holds the result of RsaCodec.parseBlock in a BlockCipher and encodes the password the same way. Elsewhere the code has shifted. BlockCounterMode.crypt now drives the cipher through RsaCodec.writeBytes, doFinal, getData and getLength. Providers hand back CipherBase and KeyedCipherBase where they used to return BlockCipher2 and ByteSink. So this class has to follow. Password bytes should come from ByteUtils.getBytesUtf8, the keyed cipher from RsaCodec.parseSink, and the engine should be declared as CipherBase.

The null and empty password guard stays as it is, so an empty pwd still gives EMPTY. A null salt still falls back to EMPTY. I should still check that parseBlock really returns a CipherBase and that getBytesUtf8 encodes the same way the old helper did. Tests should pin known outputs for both branches, including a password with non-ASCII characters and the null and empty password and salt cases.